UnionPay (bank card) payments are never confirmed to the server after a successful payment, while Alipay payments are. The confirmation compares against a type string that differs from the "union_pay_mobile" used elsewhere. Successful UnionPay orders should be confirmed and pushed like Alipay ones.

After a successful payment, the result handler sends the callback JSON, logs the "PC" event, and then calls CCPayModel.succOrder only when the pay info's _type equals "alipay_mobile" or "unionpay_mobile". The rest of the code uses "union_pay_mobile" for UnionPay. The comment in type2name even notes that this spelling differs from the one checked in the result handler. So a UnionPay order never matches, and its confirmation is never sent. I will fix the check to use "union_pay_mobile" and fix its comment. I won't add the other spelling as an alias, because nothing probably produces it.

The check also relies on _type being set. The priority page starts Alipay or UnionPay directly, so it should set the type to "alipay_mobile" or "union_pay_mobile" before starting the plug-in. The stale note in type2name goes too. The test should put "union_pay_mobile" in the pay cache as the last used type and pay through the priority button. It should then check that OnPaySuc fires again, that the server order is marked pushed, and that the cached pay_type is still "union_pay_mobile".